Several places that own bitmaps (item views, the plain image view, the emoji convertor) each carry their own copy of the "free this bitmap if it is still alive" logic. I want one shared way of freeing bitmaps, so every owner behaves the same on null or already-freed bitmaps.

Right now `ItemView.release()` checks that `bitmap` is non-null and not `isRecycled()`, calls `recycle()`, and then clears `bitmap` and `loadedPath`. `ImageViewSeed.release()` and `DefaultEmojiConvertor.recycle()` repeat the same guard almost word for word. The emoji convertor also decodes assets itself, opening a stream and swallowing every exception, while `ItemView` already loads through `ImageLoader`. I will move the guard into a small static `BitmapRecycler.recycle(Bitmap)` and call it from all three owners. I will also switch the emoji loading to `ImageLoader.load` so the asset path is handled in one place.

I prefer a static helper over a shared base-class method because the owners are unrelated types: an `Item` subclass, an `ImageView` subclass and a static list helper. `ItemView` still has to null out `bitmap` and `loadedPath` after the call, so a later draw reloads. The helper must be a no-op for null and for bitmaps that are already recycled. That matters because the emoji list can hold bitmaps another owner has freed, and `release()` may run twice. Tests should check that `recycle(null)` does nothing, that recycling an already-recycled bitmap does not throw, and that calling `release()` twice on a view is harmless.